Tests that need the host to run the sync service after a sync broadcast (from a login, sign-up or main-screen entry) each carry their own copy of the same drain-and-start loop. One copy even skips the check that a sync was actually requested. The tests should share one step with a consistent failure when no sync was requested.

Today MessageFormQaTest has a private runSync() that drains every started service from the shadow application, keeps the last one aimed at NaviActionService, asserts it exists with the message "no sync", and builds and starts the service. UpgradeTest repeats that loop inline after signing up, but without the assertion. If no sync broadcast fired there, a null intent goes to Robolectric.buildService, which probably fails in a much less clear way. I'd rather have one shared step than a third copy.

AppSteps already holds shared flows such as signUp, openMainTabs and idleUntil, so I'll add a public static runSync(Context) there. It takes a Context because one caller has mContext and the other has the application. I cast it to Application for the shadow, which means callers must pass the application context. Keeping the last matching intent matches the existing behaviour. The helper keeps the "no sync" assertion. Both call sites then switch to it, and their now-unused NaviActionService and assertNotNull imports go away.